View lookups across the app's activities, fragments and adapters still wrap each findViewById call in an explicit cast, and newer tooling flags these casts as redundant. The casts should be removed everywhere, with no behaviour change, so the code reads cleaner and lint warnings go away.

In MyListActivity.onCreate, tvTitle, mTablayout, mViewPager and reBack are each assigned through a cast such as (TextView) or (TabLayout) on the result of findViewById, either on the activity or on the titlebar view. Since findViewById became generic over View subtypes, the return type is inferred from the assignment target. That makes these casts redundant noise. Dropping them changes nothing at runtime, because a wrong type would still fail at the assignment just as the cast did.

I'll strip the casts in this file and apply the same cleanup to the other activities, fragments, adapters and NavBarView, which use the same pattern. One thing to check is that each receiver, whether the activity, the titlebar, rootView or a convertView, is something whose findViewById is generic. The compile target probably needs to be API 26 or later for that. Inference works when the call is assigned directly to a typed field or local. Any lookup that is chained still needs its cast. A successful build plus a quick launch of each screen is enough to check this.